In the purchase callback's success branch, the product-details query for "course_one" is built through short, unclear helpers (B2.e_2, w2.d_2) whose behaviour is hard to follow. Building and dispatching the query should go through readable, named helpers while keeping the request the same, so the billing flow can be maintained with confidence.

Right now, in the `0` branch, the params builder comes from `B2.e_2(22, false)`. Its product list is set through the opaque field `b` from `zzai.zzj(products)`, and the params object is made by `w2.d_2(paramsBuilder)`. The check that all products share one product type still throws before the params are built. These one-letter helpers make the flow hard to reason about. Other files are being reshaped around clearer names, so this call site has to follow them.

I will build the builder with the named adapter, `support.CallbackAdapter(null, 22)`, assign the product list through its `value` field, and wrap it with `app.dispatch.TaggedDispatcher`. The 22 tag carries over unchanged, but the old `false` argument does not. I still need to confirm the adapter's default matches it. Everything else stays as it is: the listener from `O0.n_2`, the `billingClient` readiness check, and the single-type check. A test should check that the query still asks for "course_one" as an "inapp" product and that mixed product types still throw.